The Koin wiring classes, such as OAuthTokenIpcFactory, still refer to the DI and Kotlin runtime through short, unreadable names like e.f.b.k, e.f.a.m, org.b.b.j.a_2 and e.f.b.j.c. That makes the module code hard to read, review and keep consistent with the library it uses. Every factory and module should refer to the real Koin and Kotlin runtime types by their proper names, with no change in behaviour.

Right now OAuthTokenIpcFactory extends e.f.b.k and implements e.f.a.m. It is built with arity 2. Its create method takes an org.b.b.j.a_2 receiver and an org.b.b.g.a_2 parameter, null-checks both through e.f.b.j.c, and returns a new PrimaryIpcDataSource. The bridging invoke(Object, Object) casts both arguments and delegates to create. From how it is used, these names stand for the Kotlin Lambda base, Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. The other factories and OAuthTokenDataModule use the same pattern. I am renaming all of them to the real types at once so nothing is left half-converted.

I only swap names. I don't restructure the class. The stateless shared instance, the super(2) arity, the "receiver$0" and "it" messages, and the cast-then-delegate bridge all stay as they are. That keeps the ClassCastException behaviour for wrong argument types, which the existing comment describes. Callers of create and of the module registration still need a look, and their signatures must match the new parameter types. A test should resolve PrimaryIpcDataSource through a Koin scope, check that each call returns a fresh instance, and check that null arguments still fail the not-null check.